The floating target info panel in the battle HUD does not work against the current battle screen. It refers to members and helper names that the battle screen, the unit, the crew stats and the shield generators no longer offer under those names. Its button handling is also backwards: hiding the panel puts the disable, attack, focus and info buttons onto the screen, and showing it takes them off. The panel should build against the current battle screen and unit API and show the right hull, shield, marine and pilot figures. Its buttons should appear only while the panel is shown and go away when it is hidden.

The panel takes the battle screen as its parent and reads a lot from it: hoveredUnit, selectionHighlight, playerStation, and addActor and removeActor. The BattleScreen that callers now use is the member class inside BattleScreens, so the panel needs that import, the way UnitMenu already has it. Several calls name things that have changed. Colours come from Side.makeColor, not rgba. Hull is read through getHealth, not getHull. The marine and pilot counts on UpgradeStats come from getAmmo and getCrew, which UnitMenu already uses for the same rows. The unit's shield generators come from getWeapons, and each one's value from getShield. The highlight offset is selectionHighlight.halfHeight, and the fader groups are started with onShow, not activate. The name getAmmo for marines is unclear to me, but it matches what UnitMenu does, so I will keep the two consistent.

The real behavioural bug is in removeButtons, setVisible and show. When visible is false, setVisible calls addActor on all four buttons, and removeButtons does the same. The show path calls removeActor on the focus, disable and attack buttons for an enemy, and on infoLabel for a friendly shuttle. So every hide puts the buttons on screen and every show takes them off, just as the Javadoc and the comments describe. I want to swap each call rather than try to rework the visibility model. Hiding should remove all four buttons whatever the target kind. Showing should add only the buttons for the current kind, and only when canAttack is set. The listeners that capture the hovered ship stay where they are, bound right after the buttons are added.

I thought about tracking which buttons are currently attached so that only those get removed. The code already touches all four unconditionally, and the comments say so. Keeping that is simpler, as long as removeActor accepts an actor that was never added. I still need to check the screen's removeActor to confirm it does nothing in that case. The opposite risk is double adding. show adds the buttons directly, and setVisible(true) with canAttack set adds them again. I need to check whether addActor ignores an actor that is already present, or whether the call order means this never happens.

I will leave the rest of the layout logic alone. The clamps on posX and posY, the 0.12 refresh interval, and the non-short-circuit & in the focusable check all stay as they are. Only the offset term changes name, to halfHeight. I will update the comments that name activate, offsetY and addActor so they describe the new calls. Otherwise the comments would contradict the code right away.

Besides this file, every other user of the old names has to move as well. That means anything else that calls Side.rgba, getHull, getMarines, getPilots, getShields or getStrength, or the old activate on the fader group. UnitMenu is already moving with this change. A project-wide search should catch the rest before it builds. The imports for Texts and NewWave come in now. Whether they are needed here yet is worth a quick check so that they do not sit unused.

A test should show the buttons for an enemy target and then hide the panel, and assert that the screen holds none of the four buttons. It should show a friendly shuttle and assert that only infoLabel is attached. It should call removeButtons with nothing attached and check that nothing breaks. It should check that the hull value drawn equals getHealth, and that the shield total equals the sum of getShield over getWeapons, or "0" when that list is null. Finally, posY should include selectionHighlight.halfHeight before clamping.